ContentLambda7's composable branches still call helpers by opaque short names, such as the image drawer, the loading spinner, the text-field change handler and the reaction click handler. That makes the preview box, the text field and the reaction action hard to follow and hard to maintain. The calls should point at clearly named helpers that do the same work, with the rendering and behaviour of each branch left as it is.

Today the bitmap branch draws the loaded Bitmap through t91.e, wrapping it in a v9 and passing db0.b as the content scale. When the bitmap is null it shows a 24-size spinner through a03.a. The text field's onValueChange is remembered as an o2 built over textState with tag 16, and the reaction onClick is a gt over callback and value with tag 2. I want each of these to point at a named equivalent. BitmapImages.image with a BitmapPage wrapper and ContentScales.DEFAULT replaces the first, ProgressIndicators.circular replaces the spinner, f53 carries the value-change lambda and ReactionAction carries the click.

I'm keeping every argument and flag the same: the 1.0F fill modifier, the 25008 and 390/58 changed masks, the 2.0F stroke, the byte tags, and the composer.b0/q group keys. The memoisation pattern also stays, with composer.P, the changed-or-empty check and composer.l0. Only the targets of the calls change, so recomposition and slot positions should come out unchanged. The new helpers still need to exist with matching signatures. The DEFAULT scale also needs checking against what db0.b used to supply, and f53 needs to dispatch tag 16 the same way o2 did. Kinds 1 and 4, which restart the news source row and the reply preview, still have no builder, so xt.i and kc3.q throw through ContentPanels.notKnown for now. A test should confirm that the preview shows either the image or the spinner depending on the bitmap state, that typing updates textState, and that the reaction click invokes callback with value.